The contacts tab fragment needs to move onto the shared base layer's current callback, dialog and statistics interfaces, which the neighbouring contact screens are moving to as well. Today it still uses the older names for request-failure handling, dialog confirmation, the cancel option and event reporting, so it is out of step with those screens. Behaviour must stay the same. Request errors still show their message and the -3010 network page. The call and remove-top-contact dialogs still act on confirm. The yellow-page entry still reports its "TXL"/"HY" event before opening.

Right now ContactSubFragment talks to the base layer through older names. Network callbacks override onFailure(code, msg1, msg2, tag). The two confirmation dialogs, removing a top contact and calling a number, put their work in onSure. The call dialog turns on its cancel option with setShowCancel(true). Both yellow-page entry points, the dedicated layout click and the group click where group.type is "yellowPage", log through Analytics.INSTANCE.logEvent("TXL", "HY", ""). The detail and search screens are moving to onError, onConfirm and getCurrentUser, so this fragment should move with them.

The fix is a straight rename at each call site, with nothing restructured. Every onFailure override becomes onError with the same four parameters. That covers the two group-loading requests and the later request that only shows a message. The bodies stay as they are: each calls showMessage(msg1). Where the -3010 check exists, it still brings up the network error page only while groupAdapter.getGroupCount() is 0. Both onSure overrides become onConfirm. One is on the anonymous AbstractCustomContentSureCancelDialog subclass and one is on the DialogActionListener. Their bodies stay removeTopContact(...) and the StatisticsUtil, EventLogWriter and IntentUtil.callPhone sequence. The import of Analytics is replaced with AppStatistics, and both logging calls become AppStatistics.instance.report with the same three arguments, so the reported event stays the same.

I could add small adapter methods in the base classes that forward the old names to the new ones, so this file would need no edits. But the sibling screens are being updated in place, and keeping two names alive for each hook makes it easy to override the dead one by mistake. That gives silently lost error handling or a confirm button that does nothing. Overriding the current names directly lets the compiler catch any call site I miss, provided the old methods are really gone from the base types. I should confirm that, because if onFailure or onSure still exist as non-abstract methods, a leftover override would compile and never fire.

The cancel option is the one place where this is more than a rename. setShowCancel(true) probably controlled whether a cancel button appears. setCancelable(true) on a dialog often means back-press or outside-touch dismissal instead. I need to check what the base ContentCancelSureDialog actually does with setCancelable before I treat the two as the same, so the "拨打电话" dialog keeps its cancel control. The rest of that setup stays as is: setSureText("拨打电话"), setMessage(phone) and the isShowing() guard.

Checks should confirm the behaviour is unchanged. A -3010 error with an empty adapter shows the network page. The same error with groups already listed only shows the toast. Confirming the remove dialog removes the right child, and confirming the call dialog dials and records call_number. Both yellow-page paths report TXL/HY and then open MobileCampusStrings.contactYellow. The call dialog still offers a way to cancel. Other files that override these hooks need the same update, and a full build will show any that remain.